After a card is scanned, the scan test only checks that the card's reservation is what the profile holds. It never checks that the card actually plays. The test should also confirm that the scanned card's voice reaches the voice player panel, so a broken hand-off from scanning to playback gets caught.

Today the scan test stops at TranslationViewModel.getProfileLiveData() and checks that the Reservation's code is "VC9003SERIAL0001". That shows the serial resolved to the right card. It says nothing about whether the main screen puts up the player or whether the player loads the card's voice. A regression in that hand-off would pass silently. I'll look up the fragment in MainActivity.PLAYER_CONTAINER through the support fragment manager and require it to be a PlayerFragment2. I'll pass AppDriver.describe(main) as the assertion message so a failure prints the screen state.

The voice probably loads asynchronously, so I'll advance time with RegisterState.pass by 1500 ms before reading currentVoice. Then I'll assert that its id is 9003, matching the serial. Reading currentVoice from the test likely means that field has to be reachable from the test package, which still needs a look.